The car model is lit uniformly today, so its headlights look as dull as the body. The car should take normal daylight lighting on its body while the headlight cubes render at full brightness. This makes the lights read as actually glowing.

Right now every vertex of the car is submitted with the same packed light value. The body and the headlights therefore shade alike, which flattens the lamps. The rendering side, probably the car's renderer or the place that builds its cubes, has to tag the headlight cubes with a full-bright light value. The other cubes keep the world light passed in. I'd do this per cube where the vertices are emitted. A separate emissive layer or render type would disturb the existing "entity_cutout(" node that the test already looks up, and it would break the armour-recolouring check that follows. I still need to look at how the vertex light is threaded through.

The test should pin this down exactly. I collect the light of every vertex of the car and expect precisely two values: 0xF00000 for the daylit body and 0xF000F0 for the headlights. A third value would mean something was misassigned. A single value would mean the headlights were not singled out.